The adapters and helpers this filter dialog depends on now expose Kotlin properties (`listener`, `items`, `selectedItem`) instead of Java-style setter methods. The dialog still calls the old setters, so it no longer fits them. The dialog needs to use the property form for the sorting, property-type, facilities, furnishing and certificate adapters.

Separately, the land-size and building-size recommendation pickers each hold a long inline click handler inside the dialog. These should move out of the dialog so the dialog is shorter. Their behaviour must stay exactly the same: picks that go past the other bound are ignored.

Today the dialog talks to its list adapters through Java-style calls: `setListener(...)` on the sorting and property-type adapters, and a three-argument `setSelectedItem(index, item, true)` on the facilities, furnishing and certificate adapters when it restores a saved filter. Those adapters now expose properties, as the related code shows with `listener`, `trackerListener` and `items`. So the listener registrations become plain `listener = object : ...` assignments with the same bodies. The selection restore moves to the adapter's `selectedItem` member. I still need to check that member's exact Kotlin signature, because the restore passes three values: the index, the item and a selected flag. An ordinary property assignment takes only one.

The larger part is the two size pickers. `setUpBuildingSizeRecommendationRecyclerView` and `setUpLandSizeRecommendationRecyclerView` each build a `LandSizeFilterAdapter` lazily, with an anonymous `OnItemClickListener`. For a minimum pick, the listener reads the current max through `getSizeByView`. If that value is non-null and non-zero and the picked size is strictly greater, it returns early, and the list stays open. Otherwise it writes the `getSizeByData` text of the size into the min field and hides the recommendation. The maximum side mirrors this: a pick strictly below a non-null, non-zero min is ignored. The two handlers differ only in which binding's fields they touch and which hide function they call.

I'll pull each handler into its own small class that takes the fragment: `BuildingSizeAdapterProvider` and `LandSizeAdapterProvider`. Each class serves as the lazy initializer, so the setup functions shrink to `val adapter by lazy(...)`. For that to type-check, each provider must itself be a `() -> LandSizeFilterAdapter` function. I considered one shared provider with parameters for the two edit fields and the hide callback, since the code is nearly identical. I'm keeping two classes instead because the existing code has small differences in style, and two classes keep each picker's wiring readable and easy to find. The rest of setup stays as it is: assigning the adapter and adding the item decoration.

Moving the listeners out of the fragment has a cost. `showLandSizeRecommendation` and `showBuildingSizeRecommendation` are private now, and the providers need them, so both become `internal`. The providers also need `binding`, `getSizeByView` and `getSizeByData`. I need to confirm those are reachable from a class in the same module and widen them if they are private. The `LandSizeFilterItem` import in the dialog becomes unused and can go.

Some edge cases have to survive the move unchanged. A bound of zero, or one `getSizeByView` cannot read, counts as "no bound", so any pick is accepted. An equal value passes on both sides, because the comparisons are strict. A rejected pick must not hide the list. `item!!` is dereferenced only inside the bound check, while the write path uses safe calls, so a null item with no bound set simply writes nothing and still hides the list. I'll keep that ordering.

Tests should pin down the bounds rule for both pickers. With max 100, picking 150 as the minimum leaves the min field untouched and the list visible. Picking 100 is accepted. With the max empty or zero, any minimum is accepted. The mirror cases apply for the maximum against the min. A successful pick should write the formatted size and hide the recommendation. For the property migration, a test should restore a saved filter with in-house and residential facilities, furnishing and certificates, and check that the matching items come back selected. The sorting and property-type clicks should still reach `updateSelected` and `setPropertyTypeItemSelected`.